The analyze button on the nutrition screen is out of step with the rest of the app. It takes its padding and colours from a generic button-defaults holder, while the other action buttons now use the app theme's shared padding and primary colours. It also declares its animation-state and platform-handle dependencies with types that probably do not match what the screen passes in or what the diet sync and load blocks expect. The button should look the same as before, with the same colours, shape and padding, but come from the app theme, and it should accept the same repository and data-store objects the rest of the feature uses.

Right now `AnalyzeButtonContent` builds its button partly from `ButtonDefaults`. It reads `contentPadding` from `ButtonDefaults.CONTENT_PADDING`. It gets `colors` from `ButtonDefaults.buttonColors`, passing two fixed colours (4285577380L and 4292274145L), a 0L, the base colour at 0.72 alpha, the composer and a trailing 2. The shape is a 14 corner radius, and the padding alternates 24 and 14. The class holds `animationState` and `listAnimationState` as `MotionState`, and `platformHandle` as `PlatformHandle`, in both its fields and its constructor.

The sibling `ButtonContent` is moving to `AllergyThemeDefaults.contentPadding` and `AllergyThemeDefaults.primaryColors`, and it casts the composer to `s0.m_2`. I want the analyze button on the same source so both buttons share theme padding and colours. The new `DietDataSync` and `DietDataLoader` launch blocks take a `t.d_2` repository and a `q1.a_2` data store. My guess is that this lambda's animation-state and platform-handle values end up there, so I'll retype those three fields and their constructor parameters to `d_2` and `a_2`. Making them match avoids casts or adapters at the launch sites.

I'm keeping every argument exactly as it is: the same colour longs, the 0L, the 0.72 alpha and the trailing 2. I'm only changing where padding and colours come from, plus the `(s0.m_2)` cast the theme function needs. I'm not wrapping the old types in converters, because that would keep two type families alive for one value. The shape, the 24/14 padding and the content lambda stay unchanged.

Whatever constructs `AnalyzeButtonContent` still needs a look, since it must now pass `d_2` and `a_2` instances. Anything that reads these fields expecting the old types will need the same update. I also need to check that the argument order for `primaryColors` really matches what I pass here, because `ButtonContent` calls it with a different set of colour values and a flag of 12. A test should pin down that the analyze button keeps its colours, 14 corner radius and 24/14 padding. It should also check that the dependencies handed to the sync and load blocks are the same objects the button received.